The start-path tests can only reset to a new-process state through the helper that also agrees to the policy and starts the modules. A test of a later start, where the kept data already holds the agreement and the app starts its modules at launch, needs that reset on its own, before the app exists.

Today startAfterAgreeing sets started, clears LaunchHelper.hasInitModules, replaces ModuleManager.instance, inits ServiceCenter and calls freshFloatController. Then it agrees to the policy and runs LaunchPolicyHelper.initAfterAgreePolicy. A later-start test wants only the reset part. The app itself has to start the modules at launch, so the agreement and the explicit module init must not run. I'll move the reset into its own static helper, and startAfterAgreeing will call that helper first.

The catch is freshFloatController. In startAfterAgreeing the app already exists, but a later-start test resets before the process starts. If no earlier test in this JVM made an app, BaseApp.gContext is still null and there is probably no float controller to replace. So the helper calls freshFloatController only when gContext is non-null. The later-start test should check that LaunchHelper.hasInitModules is true after the app starts, and that the home deep link opens HomeActivity.